The open-ad splash builds a fallback callback that takes over next-action dispatch when the caller passes none. It is unclear whether anything uses it, which makes it hard to tell who runs the next action. Next-action dispatch should have one clear owner, so the flow is easier to follow and to keep right.

In the open splash, the show path builds `openCallback`. This is either the caller's callback or a stub whose `onDismissed` and `onAdLeftApplication` call `dispatchNextAction(nextAction)`. But `OpenLoader.show` is given its own anonymous `OpenCallback`. The comment says that object forwards events to the caller and clears `isLoading` on terminal events before it dispatches the next action. So `openCallback` is probably dead, and it hints at a second dispatch path. I could pass `openCallback` into `show`, but that would skip the `isLoading` reset, so I drop it. The edge case is a null caller callback. I need to confirm that the inner object uses safe calls and still dispatches `nextAction` exactly once on dismiss and on leave-application.

In the interstitial splash, the `callbackRef` alias is dropped and the timer and callback read `showAdCallback` directly. If that is the function parameter, behaviour stays the same. If it is mutable state, the read now happens later, and that needs a look. A test should pin that a null callback still triggers the next action once and clears `isLoading`, and that a non-null callback gets every forwarded event.